MyVotedAdapter gets the layout inflater by reading the static LAYOUT_INFLATER_SERVICE constant through an activity instance, fragment.getActivity(), in two places. This is a static member reached through an instance. It hides where the constant really lives and draws static-access warnings. The adapter should name the constant by its declaring class so the code reads plainly. Inflation behaviour should not change.

In getView, MyVotedAdapter inflates a view in two places: the item_no_result placeholder when questions is empty, and item_mini_question when convertView is null. Both call getSystemService with fragment.getActivity().LAYOUT_INFLATER_SERVICE. That expression calls getActivity() a second time only to reach a static field declared on Context. The value is the same, but the style hides where the constant comes from, and the compiler warns about static access through an instance. I will write Context.LAYOUT_INFLATER_SERVICE in both places and import android.content.Context.

I could cache the inflater or use LayoutInflater.from instead. Either would be a larger change than this cleanup needs, so I leave the call structure alone. The first getActivity() call on the receiver stays as it is, and so does the null-activity exposure it already has. The placeholder still ignores convertView. The same pattern sits in MyQuestionAdapter, so it gets the same fix. Nothing about behaviour changes, so no new test is needed. At most, existing list rendering, both the empty state and recycled rows, should look the same as before.